When an Application.cfc sets `this.applicationTimeout` or `this.sessionTimeout` to a whole number, the application's settings treat that number as seconds instead of days. So `this.sessionTimeout = 1` gives sessions that last one second rather than one day. Now that integer literals stay integers, this case is common. Whole-number values should be read as days, the same as fractional ones. A timeout the component leaves unset should still come out as the server's default.

Today `settingsOf` copies the non-null entries of the component's this scope. It then converts `applicationTimeout` and `sessionTimeout` from days to seconds only when the value is not an `Integer` or `Long`. That type test is how it tells a server default, which is already in seconds, from a value the component set in days. It worked while every value the component wrote arrived as a double. Now integer literals stay integers, so `this.sessionTimeout = 1` slips through unconverted and means one second. Some other code probably still needs updating for this, and I should check where the defaults are put into the scope.

Type alone no longer separates the two cases. Instead I read `getApplicationTimeout()` and `getSessionTimeout()` from the runtime service. I leave a value alone only when it is an `Integer` equal to that server default. Everything else goes through `daysToSeconds(Cast._double(v))`, including `Long` values, which the old check skipped. The remaining edge case is a component that explicitly sets an integer exactly equal to the default's seconds count. That would be read as the default, which is an unlikely value to write in days.

I update the doc comment to say that an unset timeout is the server default, already in seconds. A test should pin three things:
- an integer `this.sessionTimeout = 1` yields 86400 seconds;
- a `createTimeSpan` fraction still converts;
- an Application.cfc that sets neither timeout keeps the server defaults unchanged.